Tapping a camera on the home screen's list opens its settings, but users expect a tap to show the live view. The tap should open the live view, and a settings icon on each row should open that camera's settings. Tests should follow these real paths.

Right now CameraListFragment fills an ArrayAdapter<String> with profile names from android.R.layout.simple_list_item_1, and its item click sets the selected device and starts CameraSettingsActivity. I want the row tap to call CameraController.switchToCameraFragment instead. Each row needs its own settings icon that selects the device and opens settings. To wire a listener per row I turn the adapter into an ArrayAdapter<Device> backed by mDevices. It uses a custom row layout and overrides getView to set the name text and the icon's click listener. Refilling then means clearing mDevices, calling addAll and notifyDataSetChanged, with no separate string list.

The tests change with this. In CameraSettingsTest, openSettings can no longer call performItemClick, because a tap now leads to the live view. It has to populate the ListView's items through the shadow, click camera_row_settings on child 0, and check that CameraSettingsActivity is started. CameraListTest now reads the name from the row view, since getItem returns a Device. The live-view tests can reach the live view by clicking the item instead of calling switchToCameraFragment directly.